The group-chat screens are leaving the app, but the shared click dispatcher still routes several action ids to them: group list, group create, friend select to group create, selectable contact rows and add-members. Worse, any unknown action id is treated as a group-list click and cast blindly. Several remaining branches also call the wrong helpers: opening a blacklisted user's profile, the feedback image preview listener, the dress-up mall's vehicle preview download and the car-animation call. These branches should use the project's current profile opener, animation loader and room client, so the dispatcher compiles without the group module and behaves correctly.

The dispatcher is one `View.OnClickListener` that switches on `actionId` and casts `target` and `payload` to whatever that branch expects. Today the `default` branch casts `target` to `GroupListAdapter` and `payload` to `GroupInfo`. Any id without its own case therefore ends up there, and a stray or negative id becomes a group-list click or a `ClassCastException`. Cases 27, 22, 11 and 2 depend on `GroupCreateFragment`, `FriendSelectFragment`/`GroupCreateActivity`, `ContactSelectableViewHolder` and `AddGroupMembersFragment`. Those group screens are going away, so these branches hold the class to code that will no longer exist.

I am deleting those five branches outright. I am not moving them somewhere else. Without a `default`, an unlisted id simply matches nothing in the switch. The unchanged code after the switch still needs a look to confirm nothing runs there for an unmatched id. Case 22 also had its own quirk: it built a user-id list from only the `FriendInfo`-backed contacts, so the list could be shorter than the selection. That logic goes with the branch. Any caller that still constructs this dispatcher with ids 2, 11, 22, 27 or an id that relied on the default has to be found and removed too. Those callers are probably in the group adapters and fragments being deleted, but I need to check.

In case 21, the blacklist row opens a profile through `UserInfoLauncher.start`. I am switching it to `LayoutUtils.openUserInfo(fragmentActivity, uid)`, the same call the ranking fragment and the new family-ranking item listener use, so profile opening goes through one path. The feedback preview in case 26 gets `AchievementDialogBinding(chargeFeedbackActivityApricot, 7)` as its external preview listener in place of `ActionCallback2`. I need to confirm that kind 7 there handles the preview events the old callback did.

The mall preview is the largest behavioural fix. It currently validates with `UrlUtils.isValid`, requires `mallActivity.loadListener`, and calls `CdnClient.load`. The animation is meant to play on the mall's try-on view. `MallLoadCallback` is an `SVGAParser.ParseCompletion` whose `onComplete` clears `isPaused` and starts `carSvgaView`, and whose `onError` also clears `isPaused`. So the guard becomes `UrlUtils.isUrl(vggUrl2) && mallActivity.carSvgaView != null`, and the loader becomes `SVGAParser.decodeFromURL`. Guarding on the view rather than a listener avoids a null dereference in the callback. The inline comment above the guard still talks about a registered load listener, so I should reword it to name the view. The other comments still hold: `isPaused` is set before the request starts, and the catch block prints and swallows the exception.

The reflective call `ServiceLocator.invoke(..., "showCarAnimGoji", args)` currently targets `CarAnimationModule`. I am pointing it at `RoomCoreClient`. Because the lookup is by name, a wrong class fails silently with only a printed stack trace. So I have to check by hand that `RoomCoreClient` really declares `showCarAnimGoji` with a signature matching `args`. The compiler will not catch that.

Tests should pin down several things. An id that no longer has a case does nothing and throws no cast error. Case 21 ends up in `LayoutUtils.openUserInfo` with the row's uid. The mall branch does not start a download when the URL fails `isUrl` or `carSvgaView` is null. When a download does start, `isPaused` is true until the callback's `onComplete` or `onError` clears it. Case 10 and the other untouched branches keep dispatching as before.